The bill detail screen sometimes crashes with a NullPointerException while a ticket is loading or being shown. It happens when the fee query finishes before the ticket detail has arrived, when a ticket has no price information, or when a transfer receipt carries no payment status. In those cases the screen should stay open. It should render whatever data it has, show the existing fallback text ("--" for cargo value, "¥0.0" for freight) where the price is missing, and leave the payment type alone. A ticket with incomplete data must not take down the app.

Right now the screen assumes several objects are always present. The fee-business callback, onTaskSucceed, stores the result and then renders using ticketDetail. Its own comment says it only renders once the queryById callback has stored the ticket, but the guard checks only that result is non-null, so an early response dereferences a null ticketDetail. Further down, cargo value, freight and payment type all call methods on ticketPrice directly. A ticket with no price object crashes there before any of the existing "--" or "¥0.0" fallbacks can run. The transfer branch calls equals on transfer.getReceivePaymentStatus(), which throws when that status is null even though a receive charge is present.

I want the smallest fix that keeps the current rendering logic. For the fee callback I add ticketDetail to the existing condition, which makes the code match the intent its comment already describes. ticketFeeBusses is not stored on that path either. That is probably acceptable if the ticket callback renders the fees itself once it arrives, but I still need to check that. For the price fields I add a null check ahead of the existing conditions, so a missing price falls through to the else branches that already exist. Payment type has no fallback, so I only skip setting it and the view keeps whatever it showed before. For the transfer status I flip the comparison to PaymentStatus.HaveToPay.equals(...), so a null status counts as "not paid" rather than throwing. I prefer this to a separate null check.

Tests should pin these cases down. Fees arriving before the ticket must not crash. A ticket without a price must show "--" and "¥0.0". A transfer with a receive charge and a null payment status must take the not-paid path.